The ads test checks a page that exists only in the test: it makes up an "Offers" page with the interstitial flag switched on and loads it directly. No real page in the app works that way, so the test says little about where ads actually appear. It should follow a real user path instead. Open the games, play tic-tac-toe against the server until the game is lost, and then check that the game screens show the banner slot and that an interstitial is actually asked for. Showing one counts, and so does failing to show one because the networks have no ad. Merely logging something under the interstitial tag should not be enough.

Right now the test tells the stub server to answer /im/offers with a page built by Jcl.page, carrying androidShowInterstitialV2 set to "true". It registers, loads that URL as a shortcut and waits for the "Offers for " text. Then it waits until anything at all is logged under the AdmobInterstitialHandler tag. Finally it checks that the main activity's current ad view is an AdView sitting in its ad layout. So it proves the flag is read, but the page is invented, and any log line from the handler passes the interstitial check, even one that comes before any real attempt.

I want the real flow where pages ask for ads: the result of a finished game. The test will register, follow /im/gameMain and wait for "Tic-tac-toe" to render, then follow /im/gamePlay. That play page starts the game page activity, QeepGameActivity, which in turn starts GameActivity. I will build each one with Robolectric.buildActivity from the intent that waitForStarted gives back, first from the main activity, then from gamePages. I build them myself rather than reaching for some already-running instance, so the test holds a reference to the right screen for the ad checks.

The game is played with d-pad key events sent to game.onKeyDown, with a null event. The moves put X in the centre, then to its right, then bottom right. The server's O blocks and then completes the left column, so the game ends as a loss. The server answers each move in its own time. So for each move I record the gameBoard value in the Registry, send the keys, and wait until the value changes. Then I idle the main looper for a second so any delayed UI work runs before the next move. If the server never answers, the "answer" wait fails, which points straight at the stuck move. After the last move I wait for gameState to read "lost". Only then do I wait for a handler log that contains "displayed the interstitial" or "can't show interstitial". The mediation networks have no ad here, so either outcome counts, but only a real attempt to show does.

The banner now belongs to the game page activity, so the AdView and ad-layout checks move to gamePages. The imports change with it: Looper, KeyEvent, Duration, Robolectric and shadowOf come in, along with GameActivity and QeepGameActivity, and Jcl goes. Following these pages depends on the harness starting activities correctly. The harness currently calls send() on the last intent sender request itself, but Robolectric has already sent it, so the screen it opens would be started twice. I will drop that call, along with the manual send in GooglePlayPurchaseTest, which then asserts that only one buy screen was started.

Taken together, the test should pin down three things. A real game page flow reaches a lost game through server answers. The finished result leads to a real interstitial attempt. And the game page activity carries an AdView inside its ad layout.